Many app preferences are not saved today. Azan and prayer-time choices, startup and view modes, the intro and first-launch state, the launch count and the chosen azan sound file all go back to their defaults after every restart, because the settings record does not hold them. They should persist with the other settings. Records already saved on users' phones must still load, with any missing values taking sensible defaults. Settings loading must also not fail on handsets that report no platform name. The settings code also needs the fixed list of 29 prayer-time city names.

Right now `Settings` reads and writes one record under the name "settings". It stores a set of fields in a fixed order, ending with `timer`, then `playerPack`, then `coins`. Nothing after `coins` exists. The azan, prayer-offset, startup, view and intro preferences therefore have nowhere to live, and they reset on every launch. The time field also goes through `ListEntry.readClockTime`/`writeClockTime`, but the stream helpers name these `readTime` and `writeTime`, so those calls have to follow.

I am adding the new fields to the end of the record, after `coins`: ten booleans, ten ints, and the azan file as a string written with `ListEntry.writeString`. Order matters because the stream has no tags, so `save()` and the constructor must list them in exactly the same sequence. I considered adding a version number up front and branching on it. That would change the start of the format, though, and every existing record would look wrong. Putting the new fields at the end and wrapping only their reads in a catch for `java.io.EOFException` means an old record reads cleanly up to `coins`, hits the end of the stream, and leaves the rest at their declared defaults. Those defaults carry meaning: `introShown` starts true, `firstLaunchPending` true, `effectsOn` and `spEnabled` true, `azanLevel` 3 and `alarmMode` 1. An old user then sees the same behaviour as a fresh one for these settings.

That inner catch has to sit inside the existing try. Otherwise the outer `catch (Exception e)` would treat an old record as broken and reset everything, including score and dates. Catching EOF partway through also means a record cut off in the middle keeps whatever was read before the cut. I accept that. `ListEntry.readString` reads an int count and then that many chars, so a short string also ends in EOF. The file name stays private behind `getAzanFile()`, which returns an empty string when none is set. A null would be written as empty text anyway by `writeString`.

In the fallback path, `System.getProperty("microedition.platform")` can return null. `pfid.regionMatches` would then throw inside the catch block itself, so I guard it with a null test and leave `platformId` at 0 in that case.

The static `cityNames` array copies 29 entries from `SettingsData.cityNames`, starting at index 1, so index 0 of the source is skipped. The comment ties entry n-1 to a `fontSize` value n, which is an unclear name for a city index. I'll keep the wording the callers probably expect, but the users of that field still need a look. Screens and alarm code that should read and set the new fields probably live elsewhere and need checking too. Each change to those settings has to end in a `save()`, or nothing persists.

A test should check three things. First, a full round trip: set every new field to a non-default value, save, construct again, and compare. Second, a record that ends right after `coins` must load with the old fields intact and every new field at its default. Third, with the platform property missing, the fallback should run without throwing and give `platformId` 0. A round trip with an empty azan file should come back as an empty string, not null.